ButtonPreference calls AndroidX Preference APIs through short, meaningless names: d(...), z(), a(...) and holder.b_4. Nobody can tell what the class does without guessing, and it won't line up with the real androidx.preference API. Use the proper public method and field names so the code reads and builds like ordinary preference code.

In ButtonPreference, initLayout calls d(R.layout.ks_button_preference). setText stores the text and then calls z(). onBindViewHolder looks up R.id.button through holder.b_4. setButtonClickListener passes a ButtonPreferenceClickListener to a(...). Going by their arguments and placement, these almost certainly map to setLayoutResource, notifyChanged, PreferenceViewHolder.itemView and setOnPreferenceClickListener. I'll use those real names directly. Adding local aliases for the short names would only keep the confusion around.

None of this should change behaviour. It is the same layout, the same refresh after the text changes, and the same listener wiring through ButtonClickForwarder. The sibling preferences, such as AppListPreference, E2EEHeaderPreference and CommentPreference, are getting the same treatment, with H0 becoming setLayoutResource and d() becoming isItemSelectable. So I should check that every other Preference subclass is moved over too and that R resolves. A test should confirm the inflated layout holds the button, that setText updates the bound button's text after rebinding, and that clicking the preference calls the listener.